The wear-status test in WearOnPhoneTest sets up a fake watch connection before MainActivity starts. Because of that, it never checks what happens on a phone with no watch. The test should first show that without a watch "wearable_api_available" is logged but "installed_on_wear" is not. It should then connect a watch and confirm each status is still logged only once.

Right now wearStatusIsLoggedOnceEach calls Wearable.getDataClient with a TestSupport.WearableApp before it reads the counters. It then starts MainActivity and waits for "installed_on_wear" to go up by one. This only exercises the case where a watch is present from the start. If the app wrongly reported "installed on wear" with no watch connected, this test would not catch it. I want to start MainActivity first, wait for "wearable_api_available" to reach available + 1, and assert that "installed_on_wear" still equals its starting value.

After that I connect the fake wearable and cycle the controller through pause, stop, start and resume. Then I wait for "installed_on_wear" to reach installed + 1. Doing this shows the status is picked up on a later resume and not just at creation. The rest of the test stays as it is: it builds a second activity and asserts the counts stay at one each.

I should still check that the activity re-checks the wear status when it resumes. If it does not, the new wait would never succeed, and that code would also need a change.